Several problems in the music library manager need fixing. Sort mode 2 for local songs (songs added since the scan time) lists them newest first, but they should appear in the order they were added. After deleting songs, the follow-up work that refreshes favorites and notifies listeners never runs. Reading song metadata leaks the metadata retriever whenever reading a file fails. Title and artist cleanup deletes the first whitespace run anywhere in the string, which merges words like "Blue Moon" into "BlueMoon", when only leading whitespace should go. Users see wrong order, stale favorites and mangled names.

In the local-music query, sort mode 2 fetches songs with isFilter = 1 and addTime at or after scanDateTime, ordered by "addTime desc". The other modes build their lists separately, and this branch is the only place that sets the order for mode 2. The wanted behaviour is chronological order of addition, so I change the ordering clause to "addTime asc". The filter and the later merge into allMusicList stay as they are.

In the delete path, an anonymous object is built whose body does the favorites bookkeeping and ends with FavoriteManager.getInstance(context).notifyFavoriteChangeListener(). It is probably an anonymous Handler subclass with a handleMessage override. The expression ends in a bare semicolon, so the object is created and then dropped without any message ever reaching it, and that body never runs. Calling sendEmptyMessage(0) on the new instance is the smallest fix. I still need to check two things. First, the handler has to be built on a thread with a Looper, because a Handler built without one throws before any message is sent. Second, the override must not filter on the message's what value in a way that skips 0. The caller's own handler gets its message later through obtainMessage(0, deleteCount, 0), and that path stays unchanged.

Three metadata-reading methods share one pattern. They create a MediaMetadataRetriever inside the try block and call release() as the last statement of that try. If setDataSource throws, which happens for unreadable or odd files, control jumps to the catch and the retriever is never released. During a library scan over many files that piles up native resources. I move the construction above the try and release in a finally block. The release call gets its own try/catch, so a failure while releasing cannot replace the original exception or escape the method. I chose finally over a second release() call inside the catch because finally covers every exit path with one call. I do not use try-with-resources because it depends on the retriever being AutoCloseable, which varies by API level.

Title and artist cleanup calls replaceFirst("\\s+", ""). Without an anchor, that removes the first whitespace run found anywhere in the string. A title with no leading space loses its first inner space, so two words join into one. The intent is to trim leading whitespace, so the pattern becomes "^\\s+" in each place this cleanup assigns title and artist, across all three methods. Strings with no leading whitespace then pass through unchanged. The existing catch still handles null values. A string made only of whitespace becomes empty, the same result as before.

Edge cases worth keeping in mind: extractMetadata can return null, and those nulls still go into the later splitting logic, just as they do today. Releasing after a failed setDataSource should be harmless, and any exception from it is caught anyway. For sort mode 2, rows with equal addTime values come back in whatever order the database returns them, which is no different from before.

Tests should pin down the following. Mode 2 returns songs in ascending addTime order. After a delete, the favorite-change listener fires. The parsing helpers keep inner spaces, for example "Blue Moon" stays "Blue Moon", while " Blue Moon" becomes "Blue Moon". A path that makes setDataSource throw still returns the filename-derived fallback and still releases the retriever.